Several warning dialogs in the file-handling code pass JOptionPane.YES_OPTION as the message type. That constant is meant for confirm-dialog answers, not for the kind of message shown, so anyone reading the code cannot tell which icon the user will see. The dialogs cover choosing an input file that is not an existing .vsc.txt file, failing to set up the output writer, and failing to close the input or output file. Each should name the intended message type explicitly. What the user sees must stay exactly as it is today.

Every failure dialog in this action and file-closing code has the same form: JOptionPane.showMessageDialog(null, text, "Avviso", JOptionPane.YES_OPTION). The fourth argument of that overload is the message type, which selects the icon and look. YES_OPTION belongs to the option-type and return-value family. In Swing it happens to equal 0, and so does ERROR_MESSAGE, so today these dialogs show the error icon by coincidence. The code works, but it says the wrong thing. A later reader could "fix" it to something else, or copy the pattern with a constant that does not line up.

The cause is a constant taken from the wrong group, not wrong behaviour. The fix is to pass the message-type constant that already gives the current result: JOptionPane.ERROR_MESSAGE. The "Avviso" title could tempt me toward WARNING_MESSAGE, but that would change the icon users see, and this should stay a clarity fix only. I keep the titles, message texts, console printlns, and the state resets after the dialogs (nmFileOut = null, fileOutput.setText(""), flFileInp = null, rtFileInp = 0, flFileOut = null) as they are. This fits the wider cleanup of replacing bare literals with named meanings: key codes become KeyEvent.VK_* constants, the hard-coded e and pi become Math.E and Math.PI, and display sizes move to named fields on IxleTiaCalcWindow.

There are six call sites. The first is the input chooser loop, which repeats while the user approves a file that does not exist or does not end in ".vsc.txt". The second is the IOException when assigning the BufferedWriter. The other four are the NullPointerException and IOException branches when closing FileInp and BRout. I change them all together so no YES_OPTION is left as a message type in this file. It is worth searching the rest of the project for the same misuse, but I have not confirmed any other cases.

Since YES_OPTION and ERROR_MESSAGE have the same value, the compiled calls pass the same argument and runtime behaviour does not change. An automated test of a modal dialog adds little here. A useful check is that the code compiles, plus a manual run of one path, such as picking a non-.vsc.txt file, to confirm the error icon and the "Avviso" title still appear. If the dialog calls are ever wrapped for testing, a test should check that the message type passed is ERROR_MESSAGE.